In AnalysisManager, the static sharjah() and sharjahAsync() accessors decide whether to fall back to DefaultSharjahAnalysis by checking whether the implementation's Firebase analysis is null. That is the wrong provider. The fallback should depend on whether the Sharjah analysis itself is available, so callers never get null and never lose a working Sharjah implementation.

Right now both accessors call getImpl() and return DefaultSharjahAnalysis.getInstance() when the impl is null or when impl.firebase() is null. Otherwise they return impl.sharjah() or impl.sharjahAsync() directly. This goes wrong in two ways. If an implementation provides Sharjah but no Firebase, callers get the default instead of the real one. If it provides Firebase but returns null for sharjah() or sharjahAsync(), the null goes straight to the caller. It looks like a copy-paste of the guard from the Firebase accessor, though I'd confirm that against its own check.

The fix is to null-check the same getter each method returns: sharjah() checks impl.sharjah(), and sharjahAsync() checks impl.sharjahAsync(). The getter then runs twice. Holding the result in a local would avoid that, but I'm keeping the shape the other accessors use, assuming the getters are cheap and have no side effects. The other accessors in the class probably deserve the same look. Tests should cover Firebase-null with Sharjah present (the real instance comes back) and Sharjah-null with Firebase present (the default comes back), for both methods.